The empty-colour and empty-rectangle defaults are spelled inconsistently. Some classes call `getEmpty()` and one calls `defaultValue()`. All field defaults should use a single accessor for the empty value, so the initialisers read the same everywhere.

ColorScheme starts its background, foreground and border fields at Color.getEmpty(), and the class comment promises each colour is empty until set. Other holders do the same with RectangleHelper.getEmpty() and Point.getEmpty(). ColorScheme3 is the odd one: it uses Color.defaultValue(), even though its comment speaks of "the platform default". The empty accessors are being unified under the name empty(). In this file the job is to point the three initialisers at Color.empty(). Everything else stays as it is, including the constructor that takes the three colours and may receive null.

I am renaming the call sites rather than keeping getEmpty() as an alias, so only one spelling survives. That also means every remaining getEmpty() caller in the project has to move, and I still need to search for stragglers. ColorScheme3 switching from defaultValue() to empty() may be a real change in value, not only in name, so that is worth a check. A test should pin down that a freshly built scheme's fields equal Color.empty() until assigned.